The delivery address form builds its keyboard input types from `z_2`, an unclear single-letter type whose meaning nobody can read at the call site. This code should name the real keyboard type so a reader can see which keyboard the number, postal code and country fields get.

Right now the form takes `z_2.b`, stores it as a `z_2.a_2` called inputTypes, and calls `inputTypes.d()` for the number, postal code and country fields, while the other fields pass 0. Nothing there says this is the keyboard-type companion. Related files are also moving off unclear types: TextAlign now comes from `androidx.compose.ui.text.style`, the icon default goes through `Icons.INSTANCE.getDefault()`, and the Lottie classes use named APIs. So I switch the import to `KeyboardType` and read `KeyboardType.Companion` directly.

I keep the `d()` call and the local variable name as they are, so `numberInputType` should still get the same value. Other files calling `z_2` probably need the same swap, and I still need to check that. A test should pin down that the number, postal code and country fields still share one keyboard type, and that the other fields still pass 0.